Code that builds request parameters reaches the application context through two different holder classes that share the name AppContextHolder: one in the appcontext package and one in app.context2. The theme store repository's parameter setup uses one of them, and the client-params, request-builder and account protocol classes are split between the two. All of these callers should get the context from one common place, so that every signed request reads the same context, and the parameter values and their order stay as they are.

Right now `initParams` in `ThemeStoreRepository` calls `AppContextHolder.getContext()` four times. Those calls fill "plat", "version", "mid" and "clientver". Several related classes do the same, but some import `appcontext.AppContextHolder` and others import `app.context2.AppContextHolder`. That leaves two holders that can drift apart, or be set up at different times. I could just point everyone at one of the existing holders, but I would rather move all of them onto `app.context2.AppState`. Then one accessor owns the context, and the older holders can probably be retired once nothing references them. That still needs a look across the project.

In this file the swap only touches the import and those four call sites. Nothing else in the map changes. The signature is computed over the map as it stands at that point, and then the encoded model replaces the raw one. Because I keep the order of the `put` calls, the signed content should be the same, provided `AppState.getContext()` returns the same application context. I also need `AppState` to be initialised before any of these builders run, or the `SystemUtils` helpers would receive null. A test should check that the parameter map has the same keys and values as before for a fixed context, with "mid" and "clientver" taken from that context, and that the other builders agree with it.